Axis labels on time and index axes are misplaced and sometimes cut off. They sit at the midpoints of the cells, not at the dimension's actual coordinate values. When an index axis is zoomed, its labels become sparse because cells outside the visible range still count toward the spacing. On a vertical time axis, the full date-and-time labels can be wider than the margin, so they run off the left edge of the image or into the axis title. Labels should sit on the real cell values, be spaced by what is visible, and always fit.

At present, getTickValues in PanPlotAxis has two separate branches for cell-based axes. A time axis with edges is labelled at 0.5*(edges[i]+edges[i+1]), filtered to the visible range, and then thinned to maxCount. An index axis computes its thinning step from the full cell count n and only afterwards drops centres outside [lo, hi]. Zooming into a few cells of a long index axis can therefore leave one label or none. That branch also reads edges_.length with no null check. In both cases the labels are midpoints, and a midpoint is not the coordinate value the data carries when cells are uneven or the edges were inferred.

I want the callers to hand the axis the cells' own values, so I'll add a setLabelValues hook and a labelValues_ field. Time and index axes will then share one path. It uses labelValues_ when they are present and falls back to cell centres from edges_ when they are not. It filters to the visible range first and thins afterwards, so the step reflects what is on screen. The path only applies when there is something to read, either label values or edges, which removes the unchecked edges_ access. The line plot and the general 2D plot will pass d.getAxisValueAt(i), getXValueAt and getYValueAt. An alternative is to recompute centres more cleverly inside the axis, but the axis cannot know the real coordinates, so the data has to supply them.

The more visible problem is drawLeft. It measures each label and draws it right-aligned at box.getX() - tick - pad. Nothing limits the width, so a long formatted time runs past x = 0 and the rotated title gets pushed further left. I'll first work out the room that is actually available: box.getX() minus the tick, two pads, and the title's height plus a pad when a title exists. If the widest label exceeds that room, I break each label at its first space, which for a time stamp separates the date from the time of day, and draw it as two lines. If the labels are still too wide, I derive a smaller tick font scaled by room/widest and cap widest at room. That keeps the title's x position inside the image as well. Breaking before shrinking keeps the text readable in the common date/time case.

The overlap test has to handle multi-line blocks. Each label becomes a block of lines times fm.getHeight(), centred on its tick. A block is skipped when its bottom comes within 2*scaling of the previous block's top. A room of zero or less disables the font shrink so the scale factor never becomes nonsensical.

While I'm in here, the linear-step loops in getTickValues and niceTicks accumulate v += step. I'll compute first + k*step from an integer counter so rounding error doesn't build up over many ticks and drop the last tick near hi. getTitle, leftRoom and bottomRoom, and the height drawBottom returns, all look unused now that the layout supplies the box. I still need to confirm that before deleting them and making drawBottom void.

Tests should check three things. First, getTickValues with label values set returns exactly those values, in range and thinned. Second, a zoomed index axis still yields several labels. Third, a long linear range ends on its last tick. For drawing, I'd render a left time axis into a narrow margin and check that no label pixels fall left of the image.